The promo code apply action, and several other screens, trim and parse text through a project-local string helper and through unclear helpers like `i5.m_2`. The same operations exist in the standard Kotlin text library. Use that library for trimming, prefix removal, prefix checks and integer parsing everywhere, so the string handling is readable and consistent with no behaviour change.

In OffersSheetApply, the code that normalizes the entered offer code calls `StringUtils.trim(value).toString()` when the value is non-null. It then upper-cases the result with `Locale.ROOT`. The comment says blank input counts as no code. Elsewhere the same kind of work goes through `StringUtils.removePrefix` or through unclear names such as `i5.m_2.l` and `i5.m_2.m`. From how they are used, those are probably a starts-with check and an int-or-null parse. I'd rather not keep local copies whose meaning you have to guess.

Kotlin's `StringsKt` already has `trim`, `removePrefix`, `startsWith` with an ignore-case flag, and `toIntOrNull`. So I switch each call site to those and drop the `strings.StringUtils` import. Trim has to keep working on Unicode whitespace, and the blank-to-none path must stay as it is. Later I should check whether `StringUtils` is still used anywhere and remove it if not. A test should check that " abc " gives "ABC", that whitespace-only input counts as no code, and that the dining-table title still falls back to the full name.